Several string helpers (toast display, money and integer conversion, the all-digits check) exist only as extension functions. New Compose code, such as the throttled click that shows "数据未加载成功，请稍等" when the page has not loaded, wants to call them in the plain show(msg) form. Both call styles should work, with identical behaviour.

Right now String.show() calls ZXToastUtil.showToast. String?.transitionMoney(), String?.transitionInteger() and String?.isAllNum() are receiver-only. Code written as show("...") or transitionMoney(value) therefore has nothing to resolve to. The new throttle modifier imports com.renmetor.base.extend.show and calls it with a plain string, so it needs a top-level function with that shape. I'll add top-level wrappers. Each one except show(msg) just delegates to the existing extension, so no logic is duplicated and the null handling stays in one place. show(msg) takes String? and goes straight to ZXToastUtil.showToast, the same call the extension makes.

The catch is the JVM side. A top-level function and an extension with the same name and parameter type compile to the same static signature, like transitionMoney(String). So each wrapper gets a distinct @JvmName: showMsg, transitionMoneyOf, transitionIntegerOf and isAllNumOf. removePoint in another file gets the same treatment. A test should check that each wrapper returns the same result as the extension for null, empty, decimal and multi-dot input. For example, "1.2.3" should give false from isAllNum.